On the devotional detail page, the status bar icons ignore the page's background. They can end up light on a light page or dark on a dark one and become hard to read. They should stay legible whichever theme is active.

Today SyveTiaDetailViewModel exposes the verse detail and loads it, but nothing tells the page's effects what the page looks like. So the status bar appearance is never tied to the background. The background is the theme's, AppTheme.colors.background. The effect that sets isAppearanceLightStatusBars needs a color to compare against a 0.5 luminance threshold. I want to give it a small description of the page instead of a raw color. The view model now exposes a page getter that builds a SyveTiaDetailPage from AppTheme.colors.background.color. Because it is a getter and not a stored value, it reads the theme each time, so a theme switch is picked up on the next read.

The page composable still needs to pass viewModel.page into PageEffects.PageEffect; that wiring is elsewhere and needs a look. A null window is skipped by the effect. A test should check that a light background gives dark icons and a dark one gives light icons.